The record type setup for the read-only HttpTool type, and the classes that build its related schema types, wrap every effective type handed to a BIntersectionType in an explicit IntersectableReferenceType cast. That includes freshly built BMapType values and the getters for the read-only ParameterSchema and RequestBodySchema forms. These casts and the import that exists only for them add noise and tie the code to one interface for no clear benefit. I want them gone wherever they are not needed, with no change to the types that are built or to how they initialize.

In this class, the parameters field is built as an intersection of a map of ParameterSchema with readonly. Its effective type is a read-only BMapType whose values are themselves an intersection backed by _ballerina_0047ai_00581_0058ParameterSchema___readonly_.get(). The requestBody field is an intersection whose effective type is _ballerina_0047ai_00581_0058RequestBodySchema___readonly_.get(). Both effective-type arguments go through an (IntersectableReferenceType) cast. The same pattern shows up in ParameterSchema, RequestBodySchema, HttpServiceToolKit, and the read-only Tool and ToolSchema types. The casts are probably redundant: either those values already have a type the BIntersectionType constructor accepts, or the constructor takes a broader type. I still need to confirm the exact parameter type before dropping them, so the compiler doesn't start choosing a different overload.

I'm removing only the casts on the effective-type argument, plus the IntersectableReferenceType import in files where nothing else uses it. That covers this class, ParameterSchema, RequestBodySchema and HttpServiceToolKit. In ToolSchema and Tool, the inner cast on PredefinedTypes.TYPE_READONLY_JSON stays, so those files still need the import. I'm not touching that cast here. Every other argument stays as it is: the type arrays, the type flags 6 and 7, the readonly booleans, the field names and the field flag values.

Order of initialization is the subtle part. The comments say requestBody resolves through RequestBodySchemaReadonly while this type is still in progress, and that ParameterSchema must set its immutable type before it is marked loaded. Removing a cast doesn't move any call, so that ordering should hold. A test should load HttpTool's read-only type and check three things: the parameters and requestBody fields report the same effective types as before, the nested map value type is still the read-only ParameterSchema intersection, and ParameterSchema and RequestBodySchema still expose their immutable types after loading.